The QA image uploader and its sibling upload coroutines are written against a set of in-house helper types with unclear names instead of the standard Kotlin runtime, kotlinx.coroutines, Okio and Timber APIs. Examples are a value-holder type, a unit singleton, a failure check, a launch helper, and a logging pool and handler. This makes the code hard to read, review and keep compiling alongside the rest of the project. They should build directly on the standard libraries while keeping current behaviour: progress reported on the main thread, the XML reply mapped into the shared result, and a failed upload marking that result as blocked.

QaImageUploader is a hand-written coroutine body. It extends a SuspendLambda and implements a raw Function2. It streams request.file to the URL in request.name, and on each whole-percent change it launches a ProgressNotifierB on a main dispatcher. Afterwards it parses the XML reply with TikXml and stores the mapped result in channel. The helpers it uses all have unclear names. ValueRef has a value field, ContentInfo.INSTANCE acts as the unit return, and ViewSelectionUtil.throwOnFailure checks the resumed result. CoroutineLauncher.launch takes a null start and a trailing 2. Logging goes through PoolRegistryKt.pool.setTag, the MultiHandler report methods and PoolRegistryKt.reset(). Each of these maps to a well-known standard API, so they add indirection and nothing else.

I want to swap each helper for its standard counterpart and leave the control flow alone. Converting the class to Kotlin or restructuring the upload loop would be a larger rewrite, and the aim is only to stop depending on these wrappers. So channel becomes Ref.ObjectRef, and its reads and writes go through element. Unit.INSTANCE becomes the return and the invoke argument, ResultKt.throwOnFailure does the failure check, and the null checks use Intrinsics from kotlin.jvm.internal. The launch becomes BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and the trailing 2 disappears. That 2 looks like a defaults mask covering the null start, so passing DEFAULT explicitly should keep the same start behaviour. The parse path uses Okio.buffer(Okio.source(...)) and hands the BufferedSource straight to tikXml.read, with no adapter wrapper in between. Charsets.UTF_8 replaces the ASCII-named charset holder. I'll also give Function2 explicit Object type arguments so the class no longer implements a raw type.

Logging changes meaning a little, because the old calls were a tag setter followed by progress, finish and error reporters. The new code uses Timber.Forest.tag("FileUploadLegacy") before the progress, completion and error-message logs. Progress is logged with d("%d", prog_n), completion with a short debug line, and the error message with e. The two reset() calls in the catch paths become Timber.Forest.e on the caught exception, which records the exception itself. A local scheduler variable that holds a dispatcher but is never used stays in the progress branch, now typed as CoroutineDispatcher and set from Dispatchers.getDefault().

Some edge cases need to stay exactly as they are. A failed upload still sets response_xml to null. Intrinsics.checkNotNull then throws inside the parse try, and that lands in a catch block that casts channel.element to FileUploadData and sets blocked. That cast only works if the caller has already put a FileUploadData into the ref. The ok branch still stores fillData's result, and any other result still stores the mapped value unchanged. ProgressNotifierB still tolerates a null callback.

This can't be done in one file. ProgressNotifierB, LegacyFileUploader and VoiceUploader need the same substitutions. The login view model is reached through ContentRepository.getLazyDependency() rather than a field. Every caller that constructs QaImageUploader has to pass a Ref.ObjectRef instead of a ValueRef. The remaining references to the old helper types across the project still need a look.

Tests should use a fake server reply. A reply that maps to ok should leave channel.element equal to the filled FileUploadData. A reply that maps to not-ok should leave the mapped result. A connection failure should set blocked on the pre-seeded FileUploadData. The callback should receive each percent change on the main dispatcher, and the function should return Unit.INSTANCE.